The order feedback request is built on base and listener types whose names are unclear (c.a.b.w.l, c.a.b.p.b_2, c.a.b.p.a_2). They should be the standard Volley string-request types, so the code is readable and matches the other form requests being updated.

FeedbackRequest subclasses c.a.b.w.l. Its constructor takes an OrderDoneFragment, a method int, a URL, and two listeners typed c.a.b.p.b_2 and c.a.b.p.a_2. It passes the method, URL and listeners to super and keeps the fragment as this$0, so the form body can be read from the fragment when the request builds it. The unclear types hide what the class actually is: a Volley string request with a success and an error callback. I am switching the base to StringRequest and typing the listeners as Response.Listener<String> and Response.ErrorListener, importing both.

The same change is going into the sibling requests (address, cart, cancel-order, delete-address and others), so all of them stay consistent. The super call and the deferred reading of the body stay as they are. The caller in OrderDoneFragment probably builds these listeners with the old types, so it needs a look and must pass matching Volley listeners. A test should check that the body is still read from the fragment at send time and that both callbacks fire.